UserRepositoryImpl is out of step with the current interfaces of the things it depends on: the analytics tracker type, the CSP enrollment-address lookup, the Lilly Cloud user fetch and profile update calls, and the local user DAO. The user repository needs to work against those interfaces as they are now, without changing what it does for callers: fetching and caching the user, attaching the enrollment address, checking email verification, reporting the cloud user ID to analytics, and pushing profile edits. Until then, login and profile flows that go through it cannot be built or trusted.

The repository wires together four collaborators. It takes the analytics tracker as a LillyAnalyticsTracker, asks cspRepository.fetchEnrollmentAddress for an address using lc3Id, email and programID arguments, calls lC3Repository.fetchUser in both getAndSaveUserData and isEmailVerified, calls lC3Repository.updateUserProfile when sending the full profile, and has updateUser delegate to userDao.updateUser. Each of these names no longer matches what the collaborators offer. The tracker type is now AnalyticsTracker. The address lookup takes uid and brandProgram. The cloud calls are getUser and updateProfile. For persisting a changed user, I mean to go through userDao.insertUser, which getAndSaveUserData already uses.

I am keeping the constructor parameter lillyAnalyticsProvider under its current name and changing only its type. That way anything building the class with named arguments stays valid. The address call keeps passing user?.lc3Id and user?.email, and passes brandName as brandProgram. Only the labels move. The nullable values behave exactly as before, and the address is still saved only when a local user exists. In getAndSaveUserData, the let block ends with userEntity, which is a nullable var. I will end it with userEntity!! so the block's result is plainly a non-null UserEntity and fits the Either<Failure, UserEntity> return. The comment just above already says both branches assign it, so this adds no new failure path.

The swap from updateUser to insertUser needs a look at the DAO. It is only equivalent if insertUser replaces an existing row on conflict rather than failing or duplicating. Probably it does, since getAndSaveUserData already uses insertUser to overwrite the cached user, but I want to confirm that. The isEmailVerified logic keeps its existing behaviour apart from the fetch name. Its comment notes that it reports whether the flag is present, not its value. That is a separate issue and not something to settle here. The events repository is being aligned in the same way: getEventAnalytics becomes nullable, and the event fields become lC3Id and isSync. Callers of getEventAnalytics will need to handle null.

Tests should pin down the following. getAndSaveUserData and isEmailVerified call getUser on the cloud repository. The enrollment address request passes the user's lc3Id as uid and the brand name as brandProgram. updateUser results in insertUser with the same entity. The profile update goes through updateProfile with the full field set. A successful fetch still inserts the user and hands the cloud user ID to the analytics tracker.